Shared helpers such as AppUtils, AppInfoUtils, Analytics, and the RecyclerView item-click listener base class are imported from many different packages across the app. This activity and others reference old package locations that no longer hold these classes, so the code fails to compile or points at duplicates. Every caller should use the single canonical location for each helper, so the helpers can be kept in one place.

The unguided presets activity imports AppUtils from app.common, AppInfoUtils from app.files, and Analytics and ItemClickListener from app.util. The other journey classes import the same helpers from still other packages: app.analytics, app.utils, app.listener, app.common, and even lh and o6. The helpers have been consolidated. AppUtils now lives in util, AppInfoUtils in utils, Analytics in analytics, and the click listener in ui.adapter as OnItemClickListener, next to ItemAdapter. The two near-identical package names util and utils are odd, but they are what the other call sites already use, so I match them rather than invent a third.

In this file I only change the imports and the anonymous object's supertype in the time grid's addOnItemTouchListener. The onItemClick override keeps its nullable ItemAdapter signature, as the other subclasses do. ForyouFragment implements it with a non-null parameter and no constructor call, which I should check against the real declaration of OnItemClickListener. A clean build is the real test. Any leftover old import will fail to resolve, and tapping a preset should still log its analytics event.